When the grid chart reloads its data, it loses its configuration: the category, value, comments, series label/attribute collections and show-in-percentage settings go blank, so later draws use empty attributes. Also, when a legend container exists, the chart shows no control for the legend after drawing. Configuration should persist across reloads, and the legend control should appear.

Right now `initializePointsVectors` does two jobs. It creates fresh `mPoints`, `mVecTimeAttributes` and the other point and label vectors. It also sets `mCategoryAttribute`, `mValueAttribute`, `mCommentsAttribute`, `mSDChartsSeriesLabelCollection`, `mSDChartsSeriesAttributeCollection` and `mShowInPercentage` to "". The constructor calls it, and judging by its comment it probably runs again on each load. Every reload therefore wipes settings that were applied after construction. I want to keep the data reset separate from the configuration. I'll move those six empty-string defaults into the constructor, before `initializePointsVectors()`, so they are set once and never cleared afterwards. I could instead save and restore the values around each reset, but that is clumsier. Defaulting them once matches the fact that they are configuration, not per-load data.

Separately, the draw path ends right after `drawPieChart()` or the other chart branch without doing anything for the legend. I'll add a step at the end that draws the legend button, guarded by `legendContainer != null` so charts without a legend are unaffected. I still need to check where `legendContainer` is set up. A test should set the attributes, trigger a reload and assert they survive. It should also confirm that the point vectors still start empty after the reload.